The organisation job tests (employees, departments, company info, sub-managers, cars) drive screens through low-level helpers. They pick list rows by index and confirm dialogs by clicking a string id. Each form that opens a single-input screen needs its own lambda or a local input helper. A reader cannot tell which row is meant. The tests break silently if the data file's order changes, and the same plumbing is repeated across every job test class. The tests should name rows and dialog buttons by the text a user sees. They should also fill fields and picker results in one readable step, the same way across all job tests.

Today this test class leans on a private static input helper that types into single_et and clicks single_save. It also uses openForResult, which takes either a view id or a Runnable that triggers the launch. Rows are chosen by position, as in pick(departs, R.id.department_lv, 1) and longPress(cars, R.id.car_manager_lv, 0). Dialog buttons are hit through clickText(R.string.sure). Child screens are built with start(X.class, nextStarted(parent)). All of it works, but the intent is hidden behind indices. The CustomerJobsTest and BusinessJobsTest files carry the same openForResult-plus-SingleInputActivity boilerplate.

The root issue is that the shared vocabulary in AppTestBase is positional and launch-centric. A test reads "row 1" where the user sees "技术部", and it reads "the lambda for SingleInputActivity" where the user just types a name into a field. I want verbs that match what a person does. I will add a few to AppTestBase: tap and hold on a list by visible text, with a dialog() accessor so buttons are found by label. I will add open(parent, X.class) for a started screen, and answer(parent, X.class, body) for a screen whose result returns to the parent. I will also add input(screen, fieldId, text) and choose(screen, rowId, PickerActivity.class, label) as one-liners for the common single-input and picker round trips.

I could keep openForResult and only add text-based pick. But openForResult couples "what opens it" with "what to do there". That forced the awkward Runnable overload in the car test. Splitting it into a plain click or tap followed by answer lets any trigger work, including a list tap. So I am dropping the Runnable form rather than extending it. The local input helper in this class then goes away, because the base-class input covers it. This class no longer needs to import SingleInputActivity for the employee form, though the car test still names it in answer.

There are edge cases. The car screen's add and rename flows still go through answer with explicit type and click calls. The add flow first asserts the empty-input toast inside the child, and the one-liner can't do that, so those stay long-hand for consistency. Text lookup has to match the cell exactly, for example "沪A12345" before rename and "浙A55555" for the new first row. It should fail loudly if the text is absent or appears twice, rather than silently taking index 0. The department rename still taps back, gets a dialog, and cancels by label. dialog() must return the latest shown dialog, and tap on it must search its views for the button text.

Other files must change as well. AppTestBase gains nextStarted, the new verbs, and a static start. It also picks up imports such as Bitmap, Environment, GridView and BGAPhotoPickerActivity, probably because photo-picking helpers move there from CustomerJobsTest. login gains a mobile/password overload. CustomerJobsTest and BusinessJobsTest are converted the same way, and other job tests likely need the same sweep. Any remaining callers of pick, longPress, clickText and openForResult still need a look before those are removed.

The tests should keep pinning down the same outcomes as before. The employee count goes 4 → 5 → 4, "孙伟" lands in "销售部", and the reinvite URL carries id 13 and the version name. Departments are renamed to "研发部" and "财务部" is deleted back to 3 rows. Cars go from 2 to 3 rows, "沪A54321" is renamed at row 1, and they return to 2. Only the way rows and buttons are addressed changes.